When a group owner taps "invite" on the details screen of a group that has no icon, nothing gets shared to WeChat. Inviting should still work for iconless groups: the share should go out with the app's bundled thumbnail, and WeChat's reply should come back to the app as it does for other shares.

The invite flow on DetailsGroupActivity builds a WeChat share from the group's icon. When the group is created with no icon (icon 0), no share is sent after tapping ll_invite. The likely cause is that the share path depends on an icon being present. The fix I want is to fall back to the bundled thumbnail rather than hide the invite button for these groups, because owners of iconless groups still need to invite people. I'll check how WxShareManager builds the thumbnail and confirm the fallback covers any other share entry points that use the group icon.

For the test, I create a group with icon 0 and open details as the owner. I wait until rl_group_name is visible, then tap ll_invite. The test should assert that the next started activity resolves to .wxapi.WXEntryActivity, and that something was started at all. WxShareManager is a singleton that holds onto the Context of whichever test created it. So AppSession teardown has to null out its static instance, or later tests would share through a stale context.